The component classes reference the error handler through an unclear type name, me.jessyan.rxerrorhandler.b.a_2, instead of the library's RxErrorHandler class in me.jessyan.rxerrorhandler.core. The provider field and provider class in SesameComponentImpl, and in the sibling components, should use the real type, so the code reads clearly and matches the library's public API.

In SesameComponentImpl the errorHandlerProvider field is declared as a Provider of me.jessyan.rxerrorhandler.b.a_2. The nested ErrorHandlerProvider class implements that same Provider type, and its get() returns appComponent.c() after a Preconditions.checkNotNull. The name b.a_2 says nothing about what the object is. It also probably does not match the type the app component's c() method is declared to return, which should be RxErrorHandler. I will switch all three places to me.jessyan.rxerrorhandler.core.RxErrorHandler and leave the body of get() and the null-check message as they are. I am using the fully qualified name, not an import, because the file already has its own a_2 names and a short name could clash.

The same field, nested class and get() signature appear in BindThirdInfoComponentImpl, LoginComponent, DaggerCancelCarComponent, CarDetailComponentImpl, NewFriendsComponentImpl, PayMoneyComponent2 and DaggerDriverProveComponent. They all need the same edit so the error handler type is consistent. I still need to check that appComponent.c() is declared to return RxErrorHandler, and look for any other places that use b.a_2. The build compiling is the main check. A useful test would resolve the provider and confirm it returns a non-null RxErrorHandler instance.